The event list action and several related event/campaign classes check parameters and compare fields through helpers with unclear names, `b_2.w` and `b_2.i` from the `uj` package. A reader cannot tell what these helpers do without looking them up. The classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. The behavior should stay the same, the intent should be readable, and these classes should no longer depend on that helper class.

Today `LoadEventList2` calls `b_2.w` on `sort` and `eventDateType` in its constructor. Its `equals` uses `b_2.i` for `categories`, `filters`, `startDate` and `endDate`. `sort`, `schedule` and `eventDateType` are compared by reference. From how they are used, `w` is probably a non-null parameter check that takes the parameter name, and `i` is probably a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want to confirm this against `b_2` before swapping, because a different exception type or message would count as a behavior change.

I'm replacing the calls one for one, not rewriting with `Objects.equals` or `Objects.requireNonNull`. That keeps the classes consistent with the Kotlin runtime conventions and keeps the same parameter-name messages. The reference comparisons stay as they are.

The same swap is needed in `EventListSuccess` and in both filter fragment args classes. There, `areEqual` on `String[]` stays reference-based while `hashCode` hashes contents. I'll keep that as is and update the comments that name the old helper. Other files probably still import `uj.b_2` and need a look.

A test should pin down three things. Constructing with a null `sort` or `eventDateType` throws and names that parameter. Two instances with equal lists and dates, including null dates, compare equal. A differing `filters` or `endDate` compares unequal.